The request code used when asking for storage access before downloading an update is named as if it asked for contacts. That misleads anyone reading the permission handling in the splash screen, the home activity or the tests. It should be named for what it actually requests, storage.

ServerFileManager keeps a public constant, MY_PERMISSIONS_REQUEST_READ_CONTACTS, with the value 1100. Its only use here is in the download path. When WRITE_EXTERNAL_STORAGE is not granted, that path passes the constant to requestPermissions for WRITE_EXTERNAL_STORAGE and then returns. The name looks like a leftover from a contacts example. Splash even has a comment saying 1100 follows a storage request, which shows the name already confuses people. I'll rename it to MY_PERMISSIONS_REQUEST_STORAGE and leave the value at 1100. Adding a second constant next to the old one would leave two names for one code, so a rename is better.

The constant is public, so every reference has to move with it. That covers the switch case in Splash.onRequestPermissionsResult, the check in InterAct.onRequestPermissionsResult that calls DownloadInstall again once storage is granted, and the asserts and direct calls in UpdateOfferTest. Behaviour does not change. The existing tests should keep passing, and they still pin down that the last request code matches the constant and asks for storage.